The arrival-time intro screen still inflates the older app bar binding. The other activities are being moved onto the regenerated numbered bindings, so this screen has to follow. Without that it keeps pointing at a binding that is going away, and the app stops building consistently.

Right now ArrivalTimeIntroActivity lazily inflates AppBarBinding from layoutInflater, and the rest of the class depends on that binding. The same migration is underway in FootprintActivity and BadgeDetailActivity, which are switching to FrameContainerBinding3 and ListScreenBinding6. For this screen the matching type is AppBarBinding3. The lightest fix is to change the import and the lazy inflate call and leave the activity's structure alone. I don't want to bring in a separate layout or inflate views by hand, because FootprintActivity and BadgeDetailActivity keep their structure while swapping the binding class.

The one risk is view IDs. BadgeDetailActivity had to rename its properties, for example termTextView to emptyText. So I need to look at every binding.x reference further down in this activity, which may also need new names. A build and a quick launch of the intro screen would confirm that the toolbar and content still inflate and attach as before.